The environment choice in ServiceInfoManager depends on a bare literal 2 returned by ServiceInfoStorage.getPublicEnv(), and the same check is repeated in two places. Readers can't tell what 2 means, and the two checks can drift apart. Both should refer to one clearly named test-environment value.

Right now makeSureEnvExists stores getPublicEnv() in a local int poc and sets Environment.TestEnv when it equals 2, otherwise PublicEnv. The relative-URL branch compares getPublicEnv() against 2 again to choose between getTestHost() and getPublicHost(). Its comment even says it follows "the same value 2 check" as makeSureEnvExists, which shows the coupling is known but nothing in the code enforces it. I'll define a TEST_ENV constant on ServiceInfoStorage, next to getPublicEnv, which owns the stored value, and compare against it in both spots. I'm dropping the poc local because it only held the value for one comparison.

Behaviour must not change. TEST_ENV has to equal 2, and any other value still falls through to the public side. The stale comment about "value 2" probably deserves rewording. A test should check that 2 selects TestEnv and the test host for relative URLs, and that any other value selects PublicEnv and the public host.